When a device is opened and its channel list comes back, the channels are kept in memory in DataCenter, but the channel count is not saved in the settings. Screens that read a device's channel count from settings find nothing. That count should be stored per device whenever the device reports its channels successfully.

DeviceEventListener asks the device for its channels, which also logs in to it. On success it decodes the channel config into the device's entry in DataCenter, if that entry exists, and calls onDeviceReady with true. On failure it reports msg.arg1. The count ends up only in the in-memory SDBDeviceInfo, so any code that expects a persisted per-device count has nothing to read. Probably this is the base-station channel list reached from the home-row gear, which the reworked tests now go through.

On the success path, I'll write ex.arg3 as the count through SharedPrefsHelper under a key of "device_chn_count" plus devId. I'll take the context from callback.getContext(). The write goes before onDeviceReady, so the screen can read the value as soon as it is told the device is ready. It runs even when there is no DataCenter entry, so the count is stored either way. I still need to confirm that ex.arg3 really carries the channel count, and that every caller of getContext can return a context at that point. The class comment needs updating to say the count is now stored too. A test should pin down that opening a base station and picking a channel beyond the first, such as channel 2, works through the real home-tab flow.